The two overlay window classes in the notification package have names that say nothing about what they are. `OverlayController` draws the crosshair window. `OverlayMonitor` draws the toolbox window and does no monitoring at all, while `RecentAppMonitor` really is a monitor. Anyone reading `DrawerService` or the dependency wiring has to open each class to learn which window it owns, and names like `overlayImage` and `toolbox` blur things further. These classes should be renamed after the windows they manage, and every reference updated to match, with no change in behaviour.

Today `DrawerService` injects an `OverlayController` into a field called `overlayImage` and an `OverlayMonitor` into a field called `toolbox`. On start it calls show on both and starts the app filter. On stop it hides both. The recent-app callback routes `authorized` to `setOverlayEnabled` on the controller and `setVisible` on the monitor. `DrawerToggle` calls `syncEnabledWithWindow`. The controller's constructor takes the service, `RuntimeStatus` and `CrosshairSettings`, so it is the crosshair window. The "monitor" takes `ToolboxRepository` as well and is the toolbox window. The names hide both facts.

I'll rename the classes `CrosshairWindow` and `ToolboxWindow`, and rename the `overlayImage` field to `crosshairWindow`. The `toolbox` field name already fits, so I'll keep it and only change its type. The other option is to add kdoc to the old names, but that leaves call sites unclear. Renaming is cheap here because nothing outside the app uses these classes.

The method names `setOverlayEnabled`, `syncEnabledWithWindow`, `show`, `hide` and `setVisible` stay as they are. The generated component also has to change: provider fields and constructor calls get the new names, and the switching indices stay at 1 and 2 so the construction order doesn't move. Other files, such as injection helpers and anything importing the old names, still need a search.

The early return while running still only re-enables the crosshair. A test should cover the lifecycle: start shows both windows once, a repeat start while running only calls `setOverlayEnabled(true)`, and stop hides both. Beyond that, the proof is a clean build.